The parameter of `playMakeCallSounds` in `CarAudioHelper` is called `streamID`, but the method passes it to `mSoundPool.play` as the sound to play. A reader could take it for a playback stream handle and pass the wrong value. The name should say it is a sound id.

`playMakeCallSounds` does nothing unless `showVoice` is set. It starts from a volume of 0.7f and probably adjusts it from `mAudioManager` when that is not null. A volume below 0.1f is raised to 0.2f. It then calls `mSoundPool.play` with that volume on both channels, priority 1, no loop and rate 1.0f, and prints and swallows any exception. In SoundPool, the first argument to `play` is the id returned by `load`, and `play` returns a stream id. So the parameter name `streamID` describes the wrong value. A caller could store the returned stream id and pass it back in, and nothing would play.

The fix is only a rename to `soundId`, in the signature and at the `play` call, so behaviour stays the same. A rename is enough because the value passed is already correct, and the Javadoc says nothing about the parameter. Callers pass the argument by position, so they need no change, though they are worth a quick look in case any really do pass a stream id. Since nothing behaves differently, no new test is needed.